Tapping the crop button while external storage is not mounted crashes the app. Instead, the crop dialog should stay open, with its spinner stopped and nothing saved. Separately, saved crop files are named with a 12-hour clock, so crops taken twelve hours apart on the same day can collide. Names should use the 24-hour clock.

In SaveCropListener's onClick, storageDir is only assigned when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Right after that, the code calls storageDir.exists() unconditionally, so an unmounted card produces a NullPointerException. The fix is an early return when storageDir is still null. Before returning, I hide owner.progressBar, because the spinner is already showing and would otherwise spin forever. I considered falling back to internal storage, but this folder is the one ImageLoader uses for its disk cache, so redirecting it here alone would split the cache. Bailing out is the smaller, honest behaviour.

For the action 15 filename, the pattern "ddMMhhmmss" uses the 12-hour "hh", so 3 AM and 3 PM give the same name. Switching to "HH" fixes that, and the comment needs updating to match. Names still collide within one second, which the comment already states. A test should unmount storage with ShadowEnvironment, press btnCrop, and then check that the dialog is still showing and the progressBar is GONE. It should remount storage afterwards so later steps behave normally.